After the Me tab refreshes the user's profile, the wallet screens reached from that tab can still show an old coin balance, because the shared balance is not brought up to date. The balance should be current whenever the Me tab has just refreshed.

Right now the Me fragment's bind step fills in the bio and shows rlGuild only when user.guild_info?.guild_id is non-empty, but it does nothing about the balance. The wallet screens opened from this tab, such as the recharge page, probably read the balance from a shared place that HomeTabActivity keeps and refreshes through its updateWallect companion function. Nothing on this path calls that function, so a user who recharges or spends elsewhere and then comes back to Me can still see the old figure.

I'll call HomeTabActivity.updateWallect() at the end of the binding, right after the profile fields are set, and import HomeTabActivity. This reuses the one refresh the rest of the app probably relies on, instead of having MeFragment fetch and cache its own balance, which would create a second copy that could drift. I still need to check that updateWallect is safe to call when the home activity isn't in front and that it doesn't show UI of its own. A test should check that a profile refresh on Me leads to a balance refresh, and that a wallet screen opened afterwards shows the new value.